In the order history, an order whose status is "0" (no status yet) should show "Sem status" in the neutral dark colour rather than a misleading label or colour, and nothing currently guarantees that it does. The redo-order confirmation should also carry the title "Atenção". Both need checks so they do not silently regress.

The order history tests cover the empty list and the redo-order confirmation, but none of them looks at an order with no status. The status-to-label and status-to-colour mapping used by the row's tv_status probably has no case for "0", so such an order could show a wrong label or colour. That mapping still needs a look. The redo test already answers "Não" and then "Sim" on the dialog, but it never checks the dialog's title. Adding an assertion that tvTitle reads "Atenção" before answering is enough there.

For the new case, I sign in, place one order and then force its status to "0" in the fake backend. The backend probably has no normal call that sets a status, so I reach the private orders field of the store by reflection. I edit the last entry while holding the store's lock, so the request thread does not see the change half done. Then I launch OrdersActivity and wait for "(1 rows)", so the row exists before I read it. The test should check the exact text "Sem status" and the exact currentTextColor against color(R.color.dark3). A check on the text alone would miss a wrong colour.